The accessor for the application's current user is named getUser_2(), which says nothing about what it returns and is easy to confuse with other user accessors. Callers across activities, helpers, adapters, tasks and tests should use a clearly named current-user accessor, with the same behaviour as today.

In this activity, the location listener's onLocationChanged stores the new LocationInfo on the user from NewsApplication.getUser_2() and then persists preferences with setUserPreferences. The doTask method reads the nickname through getUser_2().getReturnUserDTO().getUserName(). The "_2" suffix is unclear, and the same accessor is used the same way in DefaultPaperActivity, the comment and favourite DB helpers, MyCommentAdapterNew, GetUserInfoTask, RemoveFavoriteTask, NewsContentActivity and several tests. So the fix is a rename to getCurrentUser at every call site, not a local alias in one class.

The rename must not change behaviour. Both calls in the listener must hit the same object, so the location that is set is the location that gets saved. NewsApplication itself needs the renamed method, and I still need to check every remaining caller, including the instance-style call in NewsFavouriteDBHelper. The existing tests, now calling getCurrentUser, should keep passing unchanged. That shows the user state, favourite counts and username checks are untouched.